Several fragments configure their title bar through the mode builder with method names it does not offer, such as setting the title from a Spanned or toggling the right button, left button, right text or back arrow. They fail to build. The builder should accept these calls.

The mode builder already has the underlying setters: setRightVisible, setLeftVisible and setTitleText. It also has setBackVisible. PoiDetailFragment's head mode calls setTitle with the result of Html.fromHtml, which is a Spanned. Other pages probably use names like setRightButtonVisible or setShowBack. The simplest fix is thin final aliases that forward to the existing setters and return the builder, so chaining keeps working. Duplicating logic would let the two paths drift apart.

Two cases need their own handling. setBackVisible stores false whatever argument it receives, so setShowBack cannot forward to it. It has to write mMode.backVisible from its argument. Whether setBackVisible's current callers rely on its behaviour still needs a look. A right-text toggle has no existing field. Passing false should clear mMode.rightText so only the icon shows. Passing true should leave any text already set untouched. A test should check that:
- setShowBack(true) yields backVisible true
- setRightTextVisible(false) nulls the text
- setTitle(Spanned) ends up as the mode's title